Across the codebase, the Compose painter type in androidx.compose.ui.graphics.painter is referred to by the unclear name b_2. This includes the cast of the detail argument in CustomerDetailsComposableLambda. It should be referred to as Painter everywhere so that the code reads clearly and all call sites agree on one type name.

In CustomerDetailsComposableLambda, the invoke branch casts this.detail to androidx.compose.ui.graphics.painter.b_2 before passing it to io.ktor.util.pipeline.h_2.b, along with title, subtitle, extra, action, the composer and the changed flags. The type is being renamed to Painter across the project. That includes constructor parameters and casts in ItemsComposableWrapper, the import in ScreenLambda, locals from the a_2.B resource loader, and the Kotlin lambdas' parameters. A cast left on the old name would stop compiling or fail at runtime, so this file has to follow.

The change is only a rename of the cast target. Argument order, the flags built from changedFlags | 1, and the Unit return all stay the same. I use the fully qualified name, as the current line does, instead of adding an import. I still need to confirm that h_2.b declares its third parameter as Painter. A test only needs to check that this branch still passes the detail painter through and renders without a ClassCastException.